This lambda class reads fields directly off the view/state objects. It uses fenveMexDetailsView.id and its other fields to build a FenveMexItem, and networkViewState.showProgressMore to decide on load-more. The related models are moving to accessor-based access, and other call sites across the app are being switched to getters in the same pass. This class should read the same values through the models' getters so it keeps compiling and behaving as before once direct field access is no longer available.

Two branches here read public fields directly. The details branch builds a FenveMexItem from the details view's id, englishName, category, date, time, close, change, percentChange, persianName, dateView, unit and bookmarkToken, with a literal 0 in the ninth-position slot. The tutorial-list branch checks networkViewState.showProgressMore to turn load-more on. The models are probably being reshaped into classes that expose properties through accessors. Call sites elsewhere, such as ForexView construction and the element and tutorial handlers, are being moved to getters alongside this, so direct field reads here would break.

The fix is a straight swap of each field read for its matching getter: getId(), getEnglishName() and so on through getBookmarkToken(), and getShowProgressMore() for the state check. Argument order into the FenveMexItem constructor must stay exactly as it is. The 0 literal stays. The null guard still yields a null item for a null details view. The load-more branch still only ever sets true and never resets it. I won't change that here, because this pass is only about access style. I'm not adding wrappers or helper mappers, because each site reads a handful of values once and the getters are enough.

I should confirm that every getter name I use actually exists on FenveMexDetailsView and the network view state, and that each returns the same type the field had, so the constructor overloads still resolve. A test should check that a populated details view maps field-for-field into the bound item with 0 in the ninth slot, that a null view binds null, and that load-more is set only when the progress-more flag is true.